In my ticket list, a ticket whose pickup station or that station's base record can't be found shows some other ticket's pickup address, left over from the recycled row. For these tickets the address field should be empty, so no ticket shows a misleading location.

In getView, MyTicketAdapter fills holder.middle only when both lookups succeed. The first finds the ZhandianData matching the ticket's getSczdId and getBcId. The second finds the ZDBaseData for that station's zdbaseid. If either returns null, nothing writes to holder.middle. With view recycling, the row keeps whatever text it last held. The cause is that this field has no default, unlike holder.start, which is always set.

The simplest fix is to clear holder.middle to an empty string before the try block, so every path starts blank. I could add else branches to each null check instead, but that takes two branches and still misses a DbException thrown partway through. One reset covers all three cases. I'll also update the comment. A test should bind a row with a resolvable station, then rebind the same view to a ticket whose station or base record is missing, and check that the middle field is empty.